The port class carries several names for the same thing. There are three lock fields that all point to one object. There are three booleans that are always equal to the USB flag. There are two header constants that are the same array. There is also a set of write, read and close methods that only pass through to other methods. Readers of the worker and sender code cannot tell that these are the same, and it looks as if separate locks or modes exist. The port should expose a single name for each concept, with behavior unchanged.

The connection worker synchronizes its scanner read pass on the port's readLock. It reports link state through postStatus with codes 2001 and 2002. After a reset it checks wrapCommands before re-sending the "SP1" command prefixed by ConnectionType.PREFIX. In the port class, readLock, ioLock and lock are one object. wrapCommands, checksResponseHeader and extendedMode are all set from useUsb. PREFIX and DEFAULT are both commandHeader. So every spelling the worker uses has a canonical twin.

I am settling on ioLock, extendedMode and commandHeader because the port's own docs describe those: "One lock per port" and the comment on extendedMode about wrapped commands and framed replies. Keeping ioLock as the one lock also keeps the guarantee the worker's comment relies on. A reset, handshake or read must never overlap another holder of the same lock. Since the aliases already referenced the same object, the exclusion semantics do not move. Keeping the other names as deprecated aliases would preserve compatibility, but it leaves the confusion in place. I'd rather remove them and fix every call site.

For status reporting I am switching the worker to notifyEvent. I have to confirm that notifyEvent enqueues exactly what postStatus did, so listeners still see 2001 and 2002 in the same order. The handshake path, both exception paths and both SNMP result branches all need the same swap.

Other callers need updating alongside: PacketSender's header wrapping, the printer-side drain and reply-header check, and anything calling the removed pass-through methods. That includes isConnected, disconnect, writeByte, sendByte, writeData, send, readBlock, readInto and readData. A compile across the project will catch leftovers. Tests should pin down a few things. The reset path writes commandHeader followed by 0, 1, 'S', 'P', '1' only when extendedMode is true, which means USB. A failing read posts 2002 and triggers a reset on the next pass. Concurrent reset and handshake still serialize on ioLock.